On the practice tab, tapping the library (文库) header does nothing useful. The practice list is hidden, but no library content appears in its place. The library view never gets attached, so switching to page 0 has nothing to show. Switching back to the practice page also leaves whatever else is in the container visible. The library should open for the currently selected grade, and the practice list should show again on return. Only one of the two should ever be visible at a time.

Right now initFragment only creates practiceChildFragment and adds it to practice_frame_container. Nothing in this class ever assigns dataBaseFragment. So when the page switch to currentPage 0 runs show(dataBaseFragment).hide(practiceChildFragment), it is working with a fragment that was never created here, and the library never appears. The page 1 branch only shows practiceChildFragment and never hides the library. That is harmless today only because the library isn't there.

I'll create the DataBaseFragment in initFragment next to the practice child. I'll give it the current subject_id through setSubjectId so it lists the right grade from the start, and add both to the same container in one transaction, with the library hidden and the practice child shown. I prefer that to creating the library lazily on first switch. The existing show/hide code then always has a live fragment. The library now builds its own ViewPager and loads per-subject pages in onCreateView, so it does sensible work even while hidden. I'll also make the page 1 branch hide dataBaseFragment, so the two views are symmetric. The stale comment gets updated, because dataBasePopWindow is still never assigned here but dataBaseFragment now is. That pop-window dependency stays for another look. Because the commit is asynchronous, neither child has views right after initFragment returns.

A test should open the practice tab and tap tv_dataBase. It should find the DataBaseFragment among the child fragments and wait until it is visible with its first page populated. It should then assert that the practice child is hidden, and go on to check that subject tabs switch pages and that folders open their details.